The stock topic comment list still depends on an old in-house refresh wrapper. It imports that wrapper's listener and layout types and drives the SmartRefreshLayout through one-letter calls whose meaning is unclear from the code. Other screens are moving to the current SmartRefreshLayout package, and this fragment needs to follow so that it builds against the same library. Pull-to-refresh, load-more, first-page replacement, appending later pages, error handling and the empty "no more data" state should all behave exactly as they do today.

The fragment implements the wrapper's RefreshLoadMoreListener. Its onRefresh and onLoadMore take a RefreshLayout2. onRefresh resets pageIndex to 1 and onLoadMore increments it, and both then call requestData. During setup the layout gets b(true) and L(this). On failure paths and in the error callback it calls f(false) and t(false). On a successful page it calls f(true) when pageIndex is 1 or less and replaces the topics, and t(true) otherwise and appends them. When the result is empty it calls w(1,true,true) and s(1,true,false). None of these names say what they do, and the listener and layout types come from wrapper packages rather than from the library itself.

The fix is to import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and to spell each call with its library name. I am not keeping a shim that maps the letters onto the new API. That would preserve the unreadable call sites, and the sibling screens in this migration, such as HotUSETFActivity and BaseRefreshFragment, already switch to the real imports and named methods. Matching them keeps the codebase on one vocabulary.

The mapping needs care because a letter does not mean the same thing everywhere. In BaseRefreshFragment, b(true) becomes setEnableRefresh. In this fragment it sits where load-more gets switched on, and the adapter grows pages, so here it becomes setEnableLoadMore(true). I derive each translation from how the call is used in this class and never carry it over by letter. L(this) becomes setOnRefreshLoadMoreListener(this). f and t pair with the refresh and load-more outcomes in the page branch, so they become finishRefresh and finishLoadMore with the same success flag. The three-argument pair becomes finishLoadMore(1,true,true) and finishRefresh(1,true,false), which keeps the delay of 1, reports success, and marks no more data only on the load-more side.

Edge cases stay where they were. With an empty result, the empty tip still shows only when topicList is null or empty. Because the load-more finish carries the no-more-data flag, the footer should stop offering further pages. The refresh finish passes false for that flag, which probably lets a later pull-to-refresh reopen loading, and I should confirm that against the library's behaviour. Both failure paths still null-check refreshLayout before finishing. The success path does not, and it stays that way. The callback parameter keeps the name RefreshLayout2 and only its type changes. I leave that name alone to keep this change to the migration.

Beyond this file, the layout XML for this screen, the Gradle dependency, and any global header or footer setup probably all need to point at the new library package. I also need to check whether other classes still import the wrapper's RefreshLoadMoreListener or RefreshLayout2 before those wrappers can go. The MultiGridView, StockFastReplyView and adapter code do not depend on the refresh API and need nothing here.

A test should pin down the wiring and the state transitions. A pull must reach onRefresh with pageIndex at 1. A load-more must increment pageIndex. A first page must finish the refresh successfully and replace the list, and a later page must finish load-more successfully and append. An empty response must end load-more with no more data set and end refresh without it. An error or a skipped request must finish both as unsuccessful, and must not crash when refreshLayout is null.